The block-number screen's code is hard to read and review. Parameters carry meaningless names like i2, z and str. Locals are called r and obj. Android constants appear as bare numbers: 0 for toast duration and 67 for the delete key. That makes it easy to misread what a callback receives or what a call does. The same problems show up in the default-app screen. I want these screens to read clearly, with descriptive names and named platform constants. Nothing should change in what the user sees or how blocking, toasts, deletion or refresh behave.

BlockNumberActivity works, but reading it means decoding it. findCachedViewById takes an int named i2, which is really a view id. onResult(boolean z, String str) gets whether the number is already stored as z, and the branch on !z inserts a new BlockContact. onItemClick and onItemLongClick get the adapter position as i2. Elsewhere the file has a local r for the first number of the clicked item, obj for the raw input text in onBlockClicked, and an i2 in deleteDigit holding ViewIds.dialpad_input. Every Toast.makeText passes a bare 0 for duration. deleteDigit builds its key event with 67, and only a comment says that means delete.

The fix is a naming pass. I'll rename i2 to id in findCachedViewById and to position in the two item callbacks. onResult's parameters become isBlocked and number, which matches how the branch reads. The locals become firstNumber, input and inputId. The 0 durations become Toast.LENGTH_SHORT, which is the value 0, so toast length doesn't change. The 67 becomes KeyEvent.KEYCODE_DEL, which needs the android.view.KeyEvent import. With the constant named, the comment explaining 67 is redundant, so I'll drop it. The other comments describe behavior that stays as it is, so I'll keep them, updating the one in onItemClick that mentions r so it names firstNumber.

Two casts in onItemClick go too. One is the (String) on CollectionsKt.first(...). I still need to confirm that d() on the item type is typed so that first returns a String. If it returns a raw or Object-typed list, dropping the cast won't compile and the cast has to stay. The other is the (Object) inside System.out.println. Removing it selects println(String) instead of println(Object), which prints the same text.

I'm deliberately not touching logic in this pass. onItemClick still calls first on the item's numbers twice. selectedName and selectedNumber are still set only on item clicks. The "already exits" toast text is unchanged. onResult still sends the refresh broadcast through two different paths. Some of these may well deserve fixing, but each changes observable behavior. They belong in their own change, so this rename stays easy to review. The 3-character minimum and the space stripping in onBlockClicked also stay exactly as they are.

The same pattern appears in DefaultActivity, and it should be cleaned in the same pass so the screens stay consistent. There, findCachedViewById's parameter becomes id. onActivityResult's i2 and i3 become requestCode and resultCode, and the 1005 check keeps comparing against requestCode. The bare 1 passed to setTypeface becomes Typeface.BOLD, with its import, and the local holding ViewIds.set_default_button gets a descriptive name. Renaming parameters of overridden methods like onResult, onItemClick, onItemLongClick and onActivityResult doesn't affect overriding, so no callers need updating. Other activities probably have the same findCachedViewById helper and could get the same treatment later.

Since nothing is meant to change at runtime, tests should pin behavior down, not names. Tapping delete should still remove the character before the cursor. Blocking with empty input should still show "First Add Number". Input shorter than the minimum after removing spaces should still show "Add Valid Number". A new number should still insert a contact, toast "<number> Blocked" and finish. An already-stored number should show the existing toast and send the refresh broadcast. Clicking a list item should still fill the input with that item's first number. On the default-app screen, only request code 1005 should move on to the main screen. A clean compile also confirms the cast removal holds.